The dialogs and screens start their flow collectors through several different project helpers: ViewExtensions.launchInComposeLifecycle, FlowLaunchers.launchIn, ViewUtils.launchIn and UiExtensions.launchIn. These all do the same thing under different names. Collector launching should read one consistent way everywhere, so the code is easier to follow and maintain.

In VendorAutolockRationaleDialog the event flow is wrapped with onEach(collector), using a RationaleEventCollector, and handed to ViewExtensions.launchInComposeLifecycle together with viewLifecycleScope. The comment says the collector is launched in viewLifecycleScope, so it stops with the view and is recreated with each new view. UpdateRationaleDialog, RequestPackageInstallsDialog, StoriesHistoryScreen, ConfirmPhoneCallOutScreen and PollCoverEditScreen follow the same pattern through ViewExtensions, FlowLaunchers, ViewUtils or UiExtensions. The only difference is which helper name gets used.

The standard kotlinx launchIn extension already expresses this, so I'm switching to flow.onEach(collector).launchIn(viewLifecycleScope) and importing kotlinx.coroutines.flow.launchIn. I'm not adding yet another shared wrapper. I still need to confirm that launchInComposeLifecycle really just launches in the given scope and adds nothing of its own. If it did more, this switch would change behaviour. The scope stays viewLifecycleScope, so collection should still end when the view goes away. Once every call site is moved, the old helpers and their imports, such as FlowLaunchers, may become unused and can probably be removed. A test should check that the collector receives events while the view exists and stops after the view is destroyed.